Several composable lambda classes call a project-local `runtime.ComposerUtils.updateChangedFlags` helper when re-invoking composables. At least one other lambda calls an unclearly named `m0.r_2.m` for the same purpose. The project has two copies of this behaviour where Compose already provides one. Every recomposition call site should use the Compose runtime's own changed-flags update, so all of them share a single, authoritative source of that logic.

Today `ComponentContentLambda` switches on `variant` and forwards to `animatedVisibility`, `clickableIcon` or `downloadItemRow`. Each call passes `ComposerUtils.updateChangedFlags(changed | 1)` as the changed argument, followed by `this.defaults`. The sibling lambdas follow the same pattern: `HomeTabsContent`, `MediaContentLambda`, `WrappedComposableLambda`, `TripleModeLambda` and `ModifiedComposableLambda`. `SelectionFieldLambda` uses `m0.r_2.m`, and I can't tell from the name what that is. I want all of these to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The runtime owns the meaning of these bits, so a local copy risks drifting from what the runtime expects. I'm not introducing a new shared wrapper either, because that would just rebuild the indirection I'm removing.

In this file the work is the import swap plus the three call sites. The `changed | 1` argument and the trailing `this.defaults` stay as they are. The other lambdas need the same edit. After that I still need to check whether anything else references `ComposerUtils.updateChangedFlags` before I drop or keep that helper. A test should pin down that each variant still forwards the same flag value for a given `changed`. One case is the 0x30 → 0x31 example noted in `WrappedComposableLambda`. That comment only describes the `| 1` step; what the runtime function then returns still needs checking.